When the phone has no connection or the server cannot be reached, loading the digital membership card should not crash the app or leave the screen stuck. A network failure should end up looking like a reply with no card and an empty message.

Today `GetTesserinoTask.doInBackground` returns whatever `sendGET` gives back for the card endpoint. The request still goes out when there is no auth info, because the id in the path falls back to 0. Nothing catches a network error. Other tasks in the project are being wrapped for `IOException` in the same way, so `sendGET` can probably throw it on connection failures. An uncaught throw in the background step would take the task down. I also can't simply return null: `onPostExecute` takes a non-null `JSONObject`, so a null result would fail when Kotlin checks the parameter.

So I catch `IOException`, print the stack trace, and return an empty `JSONObject`. `onPostExecute` probably already copes with a reply that has no Message and no Data, which should come out as "no card" with an empty message. I still need to confirm that its `JSONException` handling covers an empty object. A test should stub `sendGET` to throw `IOException`, check that the task completes, and check that the callback gets no card and an empty message.